The quote list pages ask the drawable cache for colours and flash backgrounds by names it does not answer to: highlight, link, normal and default text colours, and rise/fall flash backgrounds. Those lists fail to build. The cache should answer to those names too, with the existing colours.

The cache currently exposes the accent colour, the text colour and two gradient drawables, accent and background, under one name each. The list code that draws cells uses other names for the same things. A link or highlighted cell wants the accent colour, a plain value wants the text colour, and a cell that flashes on a price rise or fall wants one of the two gradients. I add thin methods that delegate to the existing getters rather than copying the colour loading. The values then keep coming from one lazily filled field per colour, and the aliases can never drift from it.

The mapping needs care. Rise goes to getGradientAccent and fall goes to getGradientBackground. Highlight and link go to accent, normal and default text go to text. A test should check each alias against its getter, and that repeated calls return the same cached value. Callers elsewhere probably also need a look, because sibling classes are gaining similar aliases in the same sweep.